The switch-family screen calls the list adapter library and the event bus through unclear short members: a click-listener field, a data field, a one-letter "set data" call, and one-letter register and unregister calls. Its subscriber annotation comes from one event-bus package while its thread mode comes from another. It also uses an older name for the view model field and for the repository call that loads families. The other family screens are moving to the libraries' public APIs, so this screen should too. Its behaviour should stay the same: the same tap results, the same loading-then-result order, and the same register and unregister lifecycle.

Right now the screen sets up each family list by assigning an anonymous `b` to the adapter's `g_3` field. The override is named `a(adapter, view, position)` and reads the tapped item from `a_4`. Lists are filled with `t(...)`. The activity registers with `EventBus.c().j(this)` in its create path and unregisters with `EventBus.c().l(this)` in `onDestroy`. Those classes come from `m.b.a`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. The view model is reached as `mViewModel`, and families load through `repository.loadSimplifiedInfo`.

The trouble is that every one of these names is opaque and tied to one internal shape of the libraries. The other family screens, settings and manage, are switching to `setOnItemClickListener`, `getData()`, `setNewInstance` and `EventBus.getDefault()`. If this one stays behind, it will likely stop compiling against the same dependencies. The mixed imports matter more than they look. If `@Subscribe` comes from a different package than the bus the activity registers with, the bus probably finds no subscriber methods and may reject the registration. So `EventBus` and `Subscribe` should both come from `org.greenrobot.eventbus`, next to `ThreadMode`.

For the click handling I will call `setOnItemClickListener` with an anonymous `OnItemClickListener` whose method is `onItemClick`, and read the item through `getData().get(position)`. I'll keep the anonymous classes instead of turning them into lambdas like the sibling screens. The bodies are long, with the case-insensitive id comparison and the `finishWithResult(isFamilyChanged)` call, and leaving them as they are keeps this a rename rather than a rewrite. Filling the lists becomes `setNewInstance`. In the result handling, `setSelectedPositionQuietly` still runs before the data is set, so the selection is in place when the new list arrives. I'll keep that order.

The view model field becomes `viewModel`. I'm inferring that the base activity now exposes it under that name, and I still need to confirm that. The repository call becomes `loadFamilies`, which matches the family-loading entry point appearing in `AppState`. I need to check that `viewModel.repository` actually provides that method with a callback that `SwitchFamilyViewModelCallback` satisfies. Both places that start a load need the same change: the initial setup and `reloadFamilies`. In both, the loading state is still posted to `familyResult` before the request, as the existing comment requires. I'll also add a `defaultValue` constant of 0 next to `DEFAULT_POSITION`.

Some edge cases need to keep working. Tapping the family that is already current must still close the screen with no result. Tapping another family, in either the owned list or the joined list, must still return a changed result. An empty owned list must still hide its list, so `myselfVisibility` stays GONE in that case. Registration and unregistration must stay paired across the lifecycle, so rotating or recreating the activity neither leaks a subscriber nor registers it twice.

A test should pin down several things. The loading state is observed before the family result. A tap on the current family ends without a result, and a tap on another family ends with one. Both adapters receive their lists through the new setter, with the selection applied to the correct adapter. The activity is registered with the default bus after creation and gone from it after `onDestroy`. Its subscriber methods should also be found under the greenrobot annotation.